Search results stop at the first page: scrolling to the end of the result list never fetches more packs for the current word. The search request also still goes through the old network client, which should give way to a client whose server address can be pointed elsewhere without a code change. Wanted: reaching the end of the results loads the next page of the same word and search type, and search requests go through the configurable client. This matters because people searching for a popular word now see only the first page of matches.

The view model keeps its paging state in a private `currentPage` starting at 1, with a `pageSize` of 20, and `loadDataAsync` fetches a page through `NetworkClient.getInstance().create(SearchService::class.java).search(...)`. Nothing outside the view model can see which page it is on. So the load-more hook on the result adapter has no way to ask for "current plus one". The request also depends on the old client, which should be replaced by the new Retrofit client in the app's net package. That client rebuilds itself on the next `getInstance()` call after its `baseUrl` setting changes.

I want the load-more listener to call `loadDataAsync(word, type, currentPage + 1, true)`. The smallest step is to make `currentPage` public. A `loadNextPage()` method on the view model would keep the counter closed to outside writes, but the listener already holds both the activity's search word and its type, so reading the counter is enough. I still need to check that `loadDataAsync` updates `currentPage` only when a page actually arrives. Otherwise a failed request could skip a page. When the search word is null, the listener simply does nothing.

Other callers have to follow the move to the new client and the model classes. The tag config exposes `tagStyleList` and `typeList` as properties rather than getter calls. The pack's cache flag is now `isAvoidCache`. The assignment itself is unchanged: it is true only for locked packs whose unlocked type is exactly 16. A test should cover three things. First, reaching the end requests page `currentPage + 1` for the same word and type. Second, a result with no direct matches still falls back to the recommended list. Third, changing the client's base URL makes the next search go to the new server.